Request logging across the app writes full query parameters, including uid and login_token, into the logs next to each endpoint URL. Credentials and user identifiers should stay out of the log output. Logs should still show which endpoint is being called, so debugging still works.

In AvatarAboutFragment, before the avatar-frame request goes out, the code builds a RequestParams with uid, subtype and login_token. It then logs WWK_GET_TOUXIANGKUANG with "?" and params.toString() appended, so the token and uid end up in the log. The same pattern shows up in many places that call AppLog.i just before a client get or post: MainActivity, CrownActivity, DongTaiFragment, TeamRankFragment, the room-entry calls in FollowsFragment and FansFragment, the pay list, follow, and charm calls. These need the same treatment, and probably more places that still need a search.

I'll keep each log call and its message prefix, and log only the endpoint constant. The request itself is untouched: the same params object is still passed to the client. Masking only login_token would keep uid and whatever other fields the call happens to include. Dropping params.toString() everywhere is simpler and consistent. A check should confirm that the logged text contains the URL but none of the parameter values.